The petrol-station fuelling form, reached from "Convenience services" → "Petrol station fuelling" on the Mine screen, has no journey test, while the oil-card forms beside it do. Nothing checks that the form shows its two hints or carries the entered gun number through to the order form. A test should cover that path so a regression in the form or the hand-off is caught.

The fuel journey tests already drive the oil-card flows, and the cheap Sinopec/CNPC one, through the Screens helpers: start logged in against the fake server, open a Mine menu entry, and check the order or the next fragment. The station form, which is probably SinopecFragment behind the "加油站加油" entry, has no such test. So I add one in the same style rather than a unit test on the fragment. A unit test would miss the menu routing and the hand-off to OrderFillFragment, and the journey is exactly what can break.

I find the two fields by their ids, mEtNum and mEtAmount. I assert both hints in a single joined string, "请输入油枪号/请输入加油金额", so one failure shows both values. Then I type "3" and "200", click the "确定" button, and wait for OrderFillFragment to appear. The form going in is not enough. I also want the gun number to arrive, so I use waitUntil on the fill view's texts containing "油枪号：3", because that text may render after the fragment shows. I still need to check that the fill screen really shows the full-width colon label. I don't assert the amount on the fill screen, since its formatting there is unclear to me. The test needs only the SinopecFragment import.